The activities that receive a "url" and "nom" from the main screen read their intent extras and load the page in clumsy, roundabout code. I want it tidied in DisplayFlash and the sibling video activity, with no change in behaviour: same page loaded, same toast, same log.

In DisplayFlash's setup, the extras Bundle is declared on one line and assigned from getIntent().getExtras() on the next. Later, path is copied into a local called summary only so it can be passed to webtv.loadUrl. Neither step does anything. The plain forms are initializing extras where it is declared and calling loadUrl(path) directly. The other activity, which plays the stream in a VideoView, has the same split declaration of extras, so I will fold it the same way to keep the two consistent.

This is only a cleanup, so I am deliberately not handling a missing Bundle or missing extras. Adding a null check would be a behaviour change that belongs in separate work. The order of statements stays the same: the toast and the log of path, then invalidate, then loadUrl. A test should confirm that launching either activity with "url" and "nom" still shows the toast and loads the same URL.